Several listener callbacks in the quotation screens still use meaningless parameter names such as i, i1 and i2. Intent variables in the optional-list head index handler are also named intent1, intent2 and intent3. Readers have to look up the framework signature to know which int is which. In the chart settings presenter, an actual condition checks i2, which is easy to misread. Please rename these to descriptive names that match what each value means. The goal is readability only, and no behaviour should change.

In this fragment the ViewPager.OnPageChangeListener has an onPageScrolled(int i, float v, int i1) override with an empty body. The three head index click branches each build a StockDetailsFragmentsActivity intent under a different numbered name. Each branch puts a StockListIndex of 0, 1 or 2 and the top index list from mPresenter.getTopIndexBean(), sets FLAG_ACTIVITY_NEW_TASK and starts the activity. When isTimeSharingShow is true, the branch calls toPageSelected with the matching index instead. The numbered names suggest the three intents differ in some way they don't. Each variable is local to its own if block, so one name, detailIntent, can be reused in all three without any clash.

For onPageScrolled I'll use the framework's own names: position, positionOffset and positionOffsetPixels. The same approach applies to the other files. TextWatcher.onTextChanged becomes start, before, count. beforeTextChanged becomes start, count, after. AbsListView's onScroll becomes firstVisibleItem, visibleItemCount, totalItemCount. I need to get the order right: in beforeTextChanged the second int is count and the third is after, while in onTextChanged they are before and count. Mixing these up would leave a misleading name, which defeats the point of the rename.

The one place a renamed parameter is actually read is StockChartSettingPresenter.onTextChanged, where mFocusView != null && i2 >= 0 becomes count >= 0. The third int of onTextChanged is count, so the condition is the same test under a clearer name. I'm deliberately not touching the logic. Folding the three near-identical click branches into a helper that takes the index would cut duplication. But that is a structural change, and this task is a rename, so I keep the branches as they are. The same goes for the empty callback bodies and the existing comments, including the one about cancelling pending searches in beforeTextChanged.

Java parameter and local names are not part of any override contract, so nothing outside these methods needs to change. I should still grep for other i, i1, i2 callbacks and numbered intents in the quotation modules, in case more should follow the same convention. No new test is strictly needed for a rename. The existing behaviour is worth confirming, though. Tapping each head index with the chart collapsed should open the details screen at index 0, 1 or 2. With it expanded, the tap should only switch the page. Typing in the chart settings fields should still recolour the focused field as before.